The game no longer builds. The canvas class that handles drawing, keys, resource loading and record storage still refers to the old base class of the MIDlet, and to an old name for the current-world field and for the key and paint callbacks, none of which exist any more. Until it compiles, the game cannot be started, not even in a headless emulator for automated tests. The canvas should work against the current MIDlet class with unchanged behaviour: the same key events, painting, language and world choice for resources, and record reads and writes.

ArcadeCanvas holds a static reference to the application typed as GameBase. It forwards every key press, release, held-key flush and soft-key action through app.onKey with event codes 0 to 3. paint calls app.draw, and showing the canvas goes through GameBase.setCurrent. Before reading a resource or a record, and before writing one, it calls GameBase.prepareIo. For the current world it reads DCArcade.world: for the language choice in loadResource and readString when no forced language is set, and for the world folder in the loader's path. DCArcade now extends GameMidlet and keeps its world in currentWorld, so each of these references is broken and the class cannot compile.

The cause is that the MIDlet class and its members were renamed, and ArcadeCanvas was never updated. I will retype app and the setApp parameter as GameMidlet. I will call onKeyEvent and paint in place of onKey and draw, passing the same key codes and event numbers, and use DCArcade.currentWorld wherever DCArcade.world appeared. GameMidlet has no prepareIo, so I will give it an empty static one, documented as having nothing to prepare on this platform. That keeps the call before every I/O path. I still need to check that GameMidlet has onKeyEvent(int, int) and paint(Graphics) with the meaning the canvas expects, and that setCurrent is static there.

Bringing the old names back would also compile. I could add a GameBase class between MIDlet and GameMidlet, or a world field on DCArcade. I don't want either. A second world field would have to be kept equal to currentWorld by hand, and the day it drifts, resources would load from the wrong folder or in the wrong language. A shim base class keeps two names for one thing. Renaming at the call sites keeps one source of truth. For prepareIo, an empty method is better than deleting the four call sites, because the hook stays in place if a target ever needs work done before I/O.

The behaviour has to stay the same. A forced language still wins over the current world for a single lookup, and a resource id of -1 still loads nothing. A path that starts with "/" still gets no extra separator after the world folder. Soft keys -6 and -7 are still kept from the game on press and release, and on press they are still turned into event 3 for the slot if one is assigned. Event 0 still reports every held key on the stack as released and then empties the stack. writeRecord still returns early while writes are blocked.

Other code is being renamed along with this. DCArcade's own calls move to GameMidlet.getInstance(), and its level helpers call measureFrameTime. Scene's getLevel and getFrameCount are being pointed at the base-level accessors; as things stand, DCArcade.getLevel calls Scene.getLevel whenever a scene is active, so the two would probably call each other without end. I should look through the rest of the project for any leftover GameBase, onKey, draw or world references too.

For tests I want the MIDlet started in a headless emulator at 240 by 320 and driven through real key events. The tests should confirm that startup produces the GameMidlet instance and DCArcade's second instance, so the canvas was set up. Pressing a key should reach the game through onKeyEvent, and the splash chain should advance on a key press. Frames should paint. Resources and strings should load from the folder for the current world, and a record that is written should read back unchanged.